In the HTML documentation, the "Show in diagram" button next to an entity can fail to work. This happens when the entity's schema-qualified name contains an apostrophe or a backslash, for example a table named o'rders. The button should highlight the right box in the diagram for any table name.

Today the onclick handler passes the depict element id as a single-quoted JavaScript string argument to showInDiagram, and the id is only run through EscapeChars.forHtml. That turns an apostrophe into &#39;. The browser decodes that entity back to a plain quote before it runs the attribute as script. So a name like o'rders ends the string literal early and breaks the call, and a backslash in a name would be read as a JS escape. The fix is to escape for the JS string first, doubling backslashes and then prefixing quotes with a backslash. The result is then HTML-escaped for the double-quoted attribute.

The order matters twice. Backslashes must be doubled before quotes are escaped, or the quote escapes would be doubled too. The JS escaping must happen before the HTML escaping, because the HTML layer is decoded first. I should not switch to EscapeChars.forURL. SvgDiagramWriter uses the raw idPrefix + "depict_" + nameWithSchemaName as the group id, so the page script looks elements up by that raw name.

A test, probably in HTML5WriterTest with the existing o'rders table, should check that the onclick argument contains the backslash-escaped quote as \&#39;.